Several public methods across the UI code, including three on ActionBar, carry terse one-line doc comments. These paraphrase the method names or claim behaviour and callers the bodies do not show. They read oddly and can drift. We want them gone, with behaviour unchanged.

ActionBar has a one-line doc comment on setAutoHide, on setNavigationBtnVisible and on prepare. The bodies are short. setAutoHide first removes the pending autoHide callback and then branches on the flag. setNavigationBtnVisible switches navigationBtn between VISIBLE and GONE. prepare just calls clearActions. Some comments say more than the method can vouch for: "a few seconds" for the auto-hide, "in place of the sidebar opener", "a screen below the root", "a new owner". That depends on layout and callers elsewhere, so it can go stale without anyone noticing. The alternative is to rewrite each comment precisely. But the names and bodies already say what happens, so I'd rather drop the comments than maintain a second description.

The same sweep applies to similar method and member comments in the other classes, such as AvatarPicker, PickerFragment, EditingImageView and DragAndDropController. It leaves top-level class comments like SelectableListFragment's alone. Nothing executable changes, so there is no behaviour to pin in a test. The build still needs to compile, and any lint or doc-coverage rule requiring Javadoc on public methods probably needs a look.